When the user status check fails, the server's explanation in responseText is read but thrown away, so the app has no way to tell the user why. The parsed validation result should carry that trimmed text so a failed check can display the server's own message.

Right now UserStatusParser builds a ValidationState that keeps only status, read with optInt defaulting to 0. It does read responseCode and responseText through trimmedOrEmpty, but both results are discarded. ValidationState has no field for the text, so whatever the server explains on a failed check never leaves the parser. The smallest fix is to give ValidationState a message field that defaults to the empty string and assign the trimmed responseText to it. The read of responseCode stays as it is, and its comment should now say that only the code is dropped.

A missing or blank responseText falls back to "" through optString and trimmedOrEmpty, so message is never null. The catch path is unaffected and still returns the generic Result.Error. Callers that show the failure probably need a look so they use data.message. A test should feed JSON with padded responseText and check the trimmed message, and JSON without the key and check an empty message.